The helper classes for the tutorial and aftersong screens keep their owning fragment in a field named `activity`, and their constructors take a parameter called `tutorialActivity`. This misleads readers, because the owner is a fragment, not an activity. The names should match what they actually hold.

TutorialResetRunnable keeps a TutorialFragment in a field called `activity`, and its constructor parameter is `tutorialActivity`. Its run method calls moveToNextStep and then showCurrentStep on that reference. The sibling helpers use the same misleading pattern: the fade-out and finish runnables, the game callback, the game view events, the skip click listener and the bitmap load task. AftersongButtonClickListener even takes an AftersongFragment under the name `tutorialActivity`. It looks like the classes were once written against an activity and never renamed. Because TutorialFragment also exposes a real `gameActivity` field, `this.activity.gameActivity` reads as if it reached into an activity twice.

This is purely a rename. I call the field and the constructor parameter `fragment` and update every use. The behaviour and the order of calls stay the same. The fields are package-private, so I still need to check whether anything else in the package reads `.activity` on these helpers. The compiler will catch any missed reference. No new test is needed beyond the existing build and the tutorial flow behaving as before.